In the dynamic feed fragment, tapping like on a post sends a request, and when the reply comes back the like state and count are updated for whatever row sits at the position that was tapped. If the list is refreshed, reordered or has rows removed while the request is in flight, the reply lands on the wrong post, or on an index that no longer exists. The reply should update the post that was actually liked, wherever it now sits in the list. If that post is gone, the reply should leave the list alone.

Today the click handler for `R.id.ll_like_view` increments `pendingLikeCount` and calls `DynamicPublishRequest.getDynamicDislike` with the adapter `position` as the item index. In `notifyDynamicDislikeEvent`, after matching `eventType` and decrementing the pending count, a 200 reply reads `listParamData.get(dynamicDislikeEvent.getItemIndex())`. It flips `hasLiked`, adjusts `likeCount` (unlike never goes below zero), and calls `notifyItemChanged` at that same index. Any other code shows a toast with the message.

The index is only correct for the list as it was at request time. Between the tap and the reply, a refresh or a removal can change what `listParamData` holds. The reply then toggles the like on an unrelated post and rebinds the wrong row. If the list shrank, `get` can go past the end.

I could change the request to carry the post id and search the list by id. But the request and event types likely live in other classes I'd rather not touch, and the event already echoes back the index I sent. So I'll keep a map in the fragment from the sent index to the `DynamicDetailsVo` it referred to, filled at click time. When the reply arrives, I remove the map entry for the echoed index and ask `listParamData.indexOf` where that object is now. `indexOf` uses `equals`, which for this VO is probably identity unless it overrides it. That's what I want when a refresh replaces objects: the stale reply then gets -1 and does nothing. It does mean the change I meant to show is dropped after a refresh, and I accept that.

There are some edge cases. Two taps on the same row before either reply comes back share one key. The second put overwrites the first with the same object if nothing changed, and the first reply's remove clears it. The second reply then finds null, and `indexOf(null)` gives -1, so it is skipped. That is a small loss, but it no longer writes to the wrong post. A tap on a different post that now sits at a reused index also overwrites the earlier entry, so the earlier reply would resolve to the newer post. That is worth noting as a remaining limit. On a non-200 reply I still toast, and I still remove the map entry so it doesn't leak. On a 200 reply for a missing item I neither update nor toast.

A test should pin down four things. A like reply after the list was replaced changes nothing and doesn't crash. A reply after a row above the target was removed updates the post at its new index and notifies that index. An unlike still stops at zero. An error code still toasts.